The room advertise manager no longer compiles against the current shared ad and utility APIs. The ad callback methods it overrides have been renamed, and the countdown timer class has moved to a common package. It needs to build again and keep loading player-room ads as before.

LPRoomAdvertiseManager imports CustomCountDownTimer from the advertise sub-package of the manager code. Its anonymous AdvertiseManager.AdUICallBack overrides onSuccess2 and onFailure2. Those names no longer match the interface. Other callers such as NobleListBannerManager, LPVivoAdManager, LPAdVideoLayer and LPShare are being moved to onSuccess and onFailure with the same parameter lists. The timer now lives in tv.douyu.common. The fix is to point the import at the new package and rename the two overrides. The bodies stay unchanged: the empty-result guard in onSuccess and the empty failure handler.

I won't keep a local shim or delegate the old names. The callback type is shared, and every implementer follows the new names. The @Override annotations make the compiler catch any mismatch. I still need to check that CustomCountDownTimer in its new package keeps the constructor and methods this class uses. A test should confirm that player-room ads still reach the success path and that an empty list is still ignored.